On the onboarding payment screen, a member whose billing country takes a tax ID (for example Portugal) can type one, but nothing checks it when they press Next. A bad tax ID should be caught there, with the field showing whether the server accepts it, so that wrong billing details do not slip through to payment.

Today PaymentFragment sets up the payment selector with the saved billing address, the billing countries and the expanded state, then adds it as a body component. Nothing reacts to Next with respect to tax information, so an entered tax ID is never checked with the server. I want to hook the selector model's nextButtonClickListener. It takes the selector's billingAddress and, only when countryHasTaxExemption is true and taxId is not blank, calls NetworkPresenter.validateTaxInfo with the country code and tax ID. The tax ID is optional, so a blank entry is skipped, as is a country without tax exemption. The result goes to a Boolean consumer that handles the verdict. That consumer is an existing dispatch class whose name is unclear, and I still need to check what it does with the result. I also call renderAndPopulate on the selector after adding it, so the field and the listener are live from the start.

A test should set the server's billing country to PT and reach the payment screen through the recovery flow. It then fills in the card fields and enters a short tax ID such as "PT12". Pressing Next should show the error_tax_id_blank message. Entering a valid-looking ID and pressing Next again should clear that message.